The game access check always reports that access failed, even when the server answers normally. It reads the response's union types under type and field names that are unclear and do not match what the backend sends for a granted access, its limits, an exceeded limit or a denied access with a ban, suspension or warning. As a result, valid grants and ban details never reach the caller. The check should read the real response shape, work with the current GraphQL client and network error mapping, and accept a missing client name, so that players get the correct access decision and ban information.

Right now `buildResult` switches on `accessResult.__typename` and compares it against `JsonSerializer.type.name`, `MaturityLevel.type.name` and, inside the nested state, `SystemPerformanceTraceReported.type.name` and `AchievementErrorBase.type.name`. Those names are unclear and do not match the union members the check-access operation returns. Any response whose type name matches neither outer branch falls through to `StatusConstants.UNKNOWN_ERROR` with every field null. With those names, a real grant never fills the token, the expiration or the limit details. The fields under those fragments (`info.value`, `amount`, `state`, `moderation.action`, `reason.text`) also do not describe the real payload.

The fix is to bind to the generated operation that the schema actually describes. The root field is `ngpCheckAccess`, and its union members are `NGPAccess` and `NGPAccessDeniedError`. On `NGPAccess` I take the renewed access token as the group value and `ngpTokenExpirationEpoch` as the amount. Its `limits` field is a second union. For `NGPLimits` the trace value comes from `ngpToken`. For `NGPLimitsExceededError` the error details come from `reason.metric` and `localizedString.value`. On the denied branch, enforcement lives under `player.activeEnforcement` as inline fragments for ban, suspension and warning. The user-ban reason becomes `action.rawValue`, and the details come from `localizedString`. I match on string literals because the generated types in use here are not reached through a `type.name` companion the way the old ones were. The string literals for the type names have to match the schema exactly.

I also need to catch up with the other APIs this class uses. The client now comes from `userAgent.getGraphQLClient()`, and its `mutate` takes no tag, so the `tag` constructor argument is no longer passed on that call. Someone should check whether it is still needed anywhere else. Network failures now get their status from `NetworkErrorMapper.apolloStatus`. That function returns a code only when `platformCause` is an `IOException` whose own cause is a `StatusCodeError`. Every other shape returns `NET_GENERAL_NETWORK_ERROR`. Non-network Apollo failures still stay `INTERNAL_ERROR`. The result type's failure case is now `Error` instead of `Failure`, and it still carries the record UUID only when a response arrived. `clientName` becomes nullable because some callers have none. I still need to check how the request builder handles a null name.

Some edge cases need attention. The suspension end time is still cast with `as? String` before parsing, so a non-string value gives a suspension with no date rather than a crash. The warning message now comes from `onNGPEnforcementWarning.enforcementId`. It is unclear whether that is the text users should see, and whoever owns the schema should confirm it. A limits type name that matches neither inner branch still leaves both the trace value and the error details null. The forced unwrap of the denied fragment keeps its current behavior, and that deserves its own look.

Other call sites that refer to the old result class or its `Failure` case probably need updating, along with anything that builds an `AccessChecker` with a non-null name. The `GameCheckAccessResult` import alias keeps this file's references stable.

Tests should feed fabricated responses for each union member. An `NGPAccess` with `NGPLimits` should fill the token, the expiration and the trace value. An `NGPAccess` with `NGPLimitsExceededError` should produce `ErrorDetails`. An `NGPAccessDeniedError` should be tested once each with a ban, a suspension with a parseable date and a warning. An unknown type name should give `UNKNOWN_ERROR`. For network errors, one test should wrap a `StatusCodeError` inside an `IOException` and expect its code, and another should use a bare cause and expect `NET_GENERAL_NETWORK_ERROR`.